If someone disables a running spot-check task from its row menu and then leaves the patrol screen before the server answers, the app can crash when the answer arrives. The task list fragments react to enable, disable and delete answers by showing messages, and they do this even after the screen has closed. The same risk applies to failures and to the "no store widget" notice. Leaving the screen early should be harmless: no crash and no message, while the action the user asked for still takes effect on the server.

The menu callbacks in DjrwFirstFragment and DjrwSecendFragment call showToast(getString(...)) directly in onSuccess and onFailed for enable, disable and delete. They also build the "no store widget" message from the names collected after an enable attempt. getString needs an attached fragment. If the user taps disable (tv_jinyong) and then backs out before the request returns, the fragment is detached when the answer arrives. The callback then probably throws and takes the app down. The request itself has already been sent, so the server side is not the problem. Only the UI follow-up is.

I could cancel outstanding requests when the fragment is destroyed, but then the client never learns the outcome, and it is unclear whether the queue supports that. The smaller fix is to check getActivity() in each callback before anything that touches resources or shows a toast. onSuccess keeps its state updates, such as entity.close_status = "1" or mAllList.remove(entity), because they only touch in-memory objects. onFailed returns early, since all it does is report an error. The store-widget toast gets the same guard in its existing length check. I apply this consistently across both fragments, including the delete path, rather than only the disable path the test drives.

The test needs a real disable that is still pending when the screen dies. It adds a plan through requestInspectAddPtdjPlan and opens InspectMainActivity on the third page. It waits for the "Entrance check" row, then opens its menu and clicks disable. Then it pauses, stops and destroys the activity before the main looper runs again, and only after that lets the answer through. The test must pin down that no exception escapes. It must also check, by listing plans again, that the plan now has close_status "1". That shows leaving early does not lose the user's action.